The media list screen crashes in a few ordinary cases. A camera whose name starts with "JOY" but is shorter than ten characters, such as "JOYCAM", breaks the list, and the same name breaks the motion-event screen. A fresh install with no saved-media folders yet also crashes while counting files or picking a thumbnail. Short names should show in full, and a missing folder should count as zero files and fall back to the placeholder picture. Separately, when storage permission is denied, the tips dialog's background thread never ends after the dialog closes. It should end.

On the list screen, the loop that builds each camera row cuts any name starting with "JOY" down to `substring(4, 10)`. The comment there openly assumes such names are at least 10 long. "JOYCAM" is six characters, so the substring throws and the whole row adapter setup fails. The motion-event screen does the same for its camera name label. I'll make both cuts depend on the name being at least 10 long and otherwise show the name whole. That keeps the "JOY-ABC123XYZ" to "ABC123" behaviour exactly, and it is the smallest change that removes the crash. Taking whatever fits with `Math.min` would change what short names look like for no good reason.

The file count reads `videoFiles.length` and `photoFiles.length` straight from `listFiles`. That returns null when the directory doesn't exist, which is the normal state before anything is downloaded or recorded. I'll treat null as zero for each array separately, then keep the existing rule: "Download" counts only videos, and the rest count videos plus photos. `directModegetPhoto` has the same problem. It checks `files.length > 0` on a possibly null array. Adding a null guard leaves `filepath` empty, `BitmapFactory.decodeFile("")` gives null, and the existing placeholder path takes over. I'll widen the comments to say a folder not made yet behaves like an empty one.

The permission part is subtler. `requestPermissionGroup` schedules a Timer task 200 ms after a denial. That task calls `Looper.prepare()`, builds a SweetAlertDialog on the timer thread, shows it and calls `Looper.loop()`. Nothing ever quits that looper, so after cancel or confirm dismisses the dialog the thread keeps looping forever. Each denial leaks a thread. Quitting from inside each click listener would miss other ways the dialog can go away, such as back or touching outside. A dismiss listener covers every path. So I'll keep the dialog in a local variable, attach an `OnDismissListener` that calls `Looper.myLooper().quit()`, then show it and loop. The dismiss callback runs on the dialog's own handler, which was created on this thread, so `myLooper()` there is the timer's looper.

I need to check that SweetAlertDialog's own dismiss doesn't replace a listener set this way, since it animates before dismissing. Its dismiss probably still goes through Dialog's standard dismissal, so the listener should fire. I also need to check that the confirm listener still starts the settings activity before the dismissal quits the loop. The start call goes through the context, not the looper, so it should be fine. The method's javadoc gets a note that dismissal ends the loop. This adds an import of `DialogInterface`.

Tests should pin down each fix. The first stores a camera named "JOYCAM", opens the media list with no folders created, and checks two things. That camera's row should read "JOYCAM" with a count of 0, and the first row, probably the Download or Direct entry, should also show 0. Opening the motion-event screen for that camera should show "JOYCAM".

The second test denies the storage permissions through the permission library's bridge and waits for the tips dialog to show. It then takes the looper from the dialog's handler, clicks cancel, and waits until posting to that looper fails, which proves the loop ended. The bridge binding and denial steps already exist in the main-screen permission test, so I'll pull them into shared helpers for both tests.